The org switcher tab bar still uses the old `Qk.Outcome` result type for the user list. That type is being replaced by `app.outcome.Outcome`, so this callback has to move to the new type. Switching must not change behaviour: the rules for when the adapter list gets populated stay as they are.

Today the `L_2` callback casts its argument to `Qk.Outcome` and reads the payload through `data()`. It checks `status` against `OutcomeStatus.Failed`. If the status is not Failed and the payload is non-null, it copies the `UserRowItem` list into a new `ArrayList` and adds one blank trailing row. So an empty result still gives a list of size 1. The new `app.outcome.Outcome` exposes the payload as a `data` property and the state as `result`, which is typed `CacheMode`. I'm importing `CacheMode` under the alias `OutcomeStatus` so the `Failed` comparison reads the same and I don't have to rename everything in the file.

That alias only works if `CacheMode` really has a `Failed` member. I also need to confirm that the new `result` means the same thing the old `status` did, and I still need to check that. Anything that still emits `Qk.Outcome` into this callback would now fail the cast, so the producers need a look too. Tests should pin three things: a Failed outcome leaves the list alone, a null payload leaves it alone, and a successful empty list yields exactly one blank row.